The row layouts for the attendance fines review list now use the project's prefix naming for view IDs: text views start with "tv", image views with "iv", and included holders with "holder". The Kotlin that binds the fines review row still uses the old binding property names, so it no longer matches the generated bindings and the module will not build. The row code needs to use the new names and behave exactly as before. That covers the name, count, description, chevron and the three fine-type rows with their red dots and click handling.

AttendanceFinesReviewItem binds a LanteVio into a row through its view binding. It sets the staff name and shows a pluralised late count when monthlyFineCount is present, hiding it otherwise. In the REVIEWING state it shows the description, colouring it through AmountFormatter.spanColor when shouldShowRed holds. It shows the chevron with a ClickDispatcher using id 3. It then fills up to three included holder rows for late in, early out and breaks, each with a red dot shown only when pendingForApproval is exactly true. Each row gets an ExceptionTypeClickListener with index 0, 1 or 2. The code reaches all of these through binding properties called nameText, countText, descriptionText, chevronImage, lateFineHolder, earlyExitHolder and breaksHolder.

The problem is a naming mismatch. The layout IDs behind these properties have been renamed to the prefixed convention, so the generated binding now exposes tvName, tvCount, tvDescription, ivChevron, holderLateFine, holderEarlyExit and holderBreaks. The old identifiers no longer resolve. The included holder is a RedDotItemBinding, and that binding now carries viewRedDot, tvName and tvDescription, looked up by R.id.view_red_dot, R.id.tv_name and R.id.tv_description. The inner references such as holderLateFine.viewRedDot and holderLateFine.tvName therefore line up with it. The same rename is happening in other items, for example LoanSummaryItem moving to tvOverdueStatus, btnRepay, tvStatusHeading, tvStatusDesc and imgStatus. So this is one sweep across the project, not a local quirk.

I am renaming references rather than keeping the old names alive some other way. I could add Kotlin extension properties that alias the old names to the new fields, or leave these layouts on the old IDs. Either choice would split the project between two conventions and leave aliases for every later reader to untangle. The binding is the single source of truth here, so the call sites should follow it directly. The rename is mechanical and behaviour-preserving. Every show, hide, text assignment, click listener and index stays as it is; only the receiver name changes.

The places that need care are the ones where a stale name still compiles but means something else. Within the holder rows, tvName and tvDescription now exist both on the outer row binding and on each RedDotItemBinding. I have to keep the holder prefix on every inner access. Otherwise a line like the breaks label would write into the row's own name or description instead of the breaks holder. The breaks block sets the label and the formatted summary, and later its click listener. Every reference to breaksHolder there has to move to holderBreaks as well, not just the red dot lines, or the build still fails. I will search the whole file for each old identifier, including the DONE branch that hides the count again, so none is missed.

Outside this file, every layout whose IDs changed needs its Kotlin or Java callers updated the same way. That is probably more row items than the two I know of. Any code that looks views up by the old R.id constants directly, rather than through bindings, also still needs a look. The layout XML itself must actually declare the new IDs for the generated bindings to match. For RedDotItemBinding, the bind method now throws a NullPointerException when view_red_dot, tv_name or tv_description is missing, so every layout that includes this item has to provide all three.

A test should inflate the row and bind a LanteVio in the REVIEWING state with all three fines present, one of them pending. It should check that each holder row is visible and carries its own label and summary, and that only the pending one shows its red dot. It should also check the row-level name, count and description, and that a missing monthlyFineCount hides the count view.